The download scheduler still depends on the old directory-download intent service. That only leaves a leftover `flags` value that nothing reads. Downloads are now scheduled as jobs, so the scheduler should stop depending on the old service. That lets the obsolete service be retired cleanly.

In DownloadScheduler, the job-building code fills a PersistableBundle with maxDim and the picture and sound URLs and output paths. It also sets a local `flags` from DownloadDirectoryIntentService.DEFAULT_FLAGS. Within the lines I'm working on, `flags` is never put into the bundle or read anywhere else. Its only effect is to keep an import of the intent service alive, which ties the scheduler to a class the job-based path, via DownloadJobService, no longer needs.

I'll drop the unused local and its import rather than pass `flags` into the extras. DownloadJobService probably doesn't expect that key, though I should check how it reads the bundle. Nothing else in this file should change. Other callers of DownloadDirectoryIntentService, and any manifest entry for it, still need a look before the service itself is deleted. A check worth pinning down is that the job is still scheduled with the same extras and the project compiles without the service import.